Journey tests that start from the side-panel drawer currently borrow a static helper from the surveys test class. Each caller has to pass in the test, the phone and the side-panel JSON array, which ties unrelated suites like gamification and about/sponsors to SurveysTest. The helper can also only open the drawer on the home screen, and it cannot tell apart entries that share a key. Opening a drawer entry should be a plain, shared step that any journey test calls with just the entry key. Then the gamification tests read cleanly and no longer depend on another suite.

Right now GamificationTest calls SurveysTest.openFromDrawer with itself, phone, and the sidePanel array it pulls from server.store.eventAppConfig(848). That static helper signs Asha in, launches to FeedActivity, finds the row whose key matches, and clicks it in nav_recycler_view. If no key matches, it silently leaves row at 0, the header. One of the gamification tests also spells out EcPreferencesManager and RuntimeEnvironment by full name inline, which is noisy. ExhibitorsTest has its own openMenu doing much the same thing, so the logic is duplicated.

I'm moving this into the AppTest base class as an instance method, openFromDrawer(key), so callers no longer pass the panel or phone. It uses the auth flow the test has already set, so the gamification tests keep setting type 1 or 3 before calling it. Underneath it, tapDrawer(key, type) opens the drawer on whatever screen is on top and can also filter by type. That covers the exhibitors case, and it lets a test reach a drawer after leaving home. Its loop walks forward until it finds a match instead of defaulting to the header, so a missing key fails loudly. The position offset of one for the header stays the same.

In this file I drop the JsonArray and SurveysTest imports and import EcPreferencesManager and RuntimeEnvironment normally. The scan flow itself doesn't change. AboutAndSponsorsTest, SurveysTest and ExhibitorsTest move over to the shared helpers too. The existing assertions are the check: the gamification list must still appear with the Globex/Acme rows under each auth flow.